Some tests need the server out of reach for a single step, for example to check that a car wash with no price cannot be paid online. Each test does this by hand, switching the server address and restoring it. That is long and easy to get wrong. Tests need one short way to run a step with the server unreachable, so such cases stay simple to write.

Right now BookingTest's carWashChecks does it all inline. It saves the "yiyangche.server" system property, opens a ServerSocket on port 0 to get a free port, and closes it again. It points the property at 127.0.0.1 on that port, runs the tap, and restores the property in a finally block. Because of this the test has to declare throws Exception, and the pattern cannot be reused. I'll move it into AppTestBase as a static helper that takes a Callable, runs it with the property pointing at the closed port, and returns its result. Taking a Callable lets the caller write the step as a lambda and use the returned Activity directly.

The helper wraps checked exceptions, both the IOException from opening the socket and whatever the step throws, in an AssertionError. That way callers stay free of throws clauses and carWashChecks can drop its own. The finally block must always put the saved base address back, so a failing step cannot break the tests that run after it. The existing carWashChecks, which expects the "金额为0元，只能选择线下支付" toast, is the test for this helper.